Calling search(query) on the cyclopedia list fragment runs the query once, but later loads such as refresh or load-more fall back to the old query. Searches should keep their text for later loads. A result that arrives after the view is gone should also be handled without crashing.

Right now search() only creates a CyclopediaListLoaderImpl presenter when it is missing and uses the text for that one call. The searchStr field keeps whatever value it held before, so the next refresh or load-more that reads searchStr asks for the old query. The doc comment instead says the searchStr field keeps the argument value for later loads. The fix is to assign this.searchStr at the top of search() so every later load uses the same query. I am not adding a separate parameter path through the presenter, because the field is already the single source the other loads read from. I also need to rewrite the comment so it describes the new behaviour.

In the result callback, cyclopediaMrl is already null-checked, but nodatas is then used without a check. If the view is torn down before the result arrives, nodatas can be null and the callback probably throws. An early return when nodatas is null avoids that. Tests should check that a refresh after search() keeps the new query, and that a result delivered with null views does not throw.